The app's network code hard-codes the backend server address into every request URL and every media URL it builds, across many screens. Moving to a different server, or pointing a build at a test server, means editing each screen by hand, and one missed spot breaks that part of the app. We want the server address to be defined in one place that every screen uses.

In Tab1 the server address appears as a literal in two places. `login(count)` builds the Suvichar page request from it. The JSON parsing code prefixes each non-empty `img` with it to form a quote image URL. The other screens have the same pattern: Tab2, Bhajan_Latest_Button, Ringtones, Wallpaper, Gallery, Katha_Latest_Button and probably more. Each of them concatenates the same host with its own path, such as `/appserver`, `/quotesapp`, `/example` or `/katha_app`. I will give the shared `Internet` helper class in the `other` package a static `serverUrl` that holds only the scheme and host, with no trailing slash. Each call site then appends its path starting with "/".

I am keeping the per-app path segments at each call site and not centralizing whole URLs. They differ from screen to screen, and only the host is truly shared. A constant is enough here; a runtime setting would add more than this needs. The main risk is the joining slash. If `serverUrl` ends with "/", every URL gets a double slash. A test should check that the built request and image URLs for a sample page and image name are the same as they were before. Any remaining literal occurrences of the host elsewhere in the project still need a search.